The privacy policy screen cannot be scrolled. The text is long, so any part past the bottom of the screen cannot be reached. It may also sit under the top bar. Users need to be able to read the whole policy, from top to bottom.

PrivacyPolicyScreen puts a Column of PolicySection blocks inside SecondaryPageScaffold. The content lambda ignores its parameter, and the Column only has vertical padding of 8.dp. That means two faults. The Column has no scroll modifier, so sections beyond the viewport are clipped. And because the scaffold's inner padding is thrown away, the top of the content probably draws under the title bar.

I will name the lambda parameter and build the Column modifier in order. First fillMaxSize, then the scaffold padding, then verticalScroll(rememberScrollState()), and last the original 8.dp vertical padding. The scaffold padding goes before the scroll so the scroll viewport itself is inset. The 8.dp goes after the scroll so it belongs to the scrolling content, and the last section does not sit flush against the bottom edge. I considered a LazyColumn, but the sections are a fixed handful of composables, so a plain scrolling Column is simpler and keeps the existing structure. This needs new imports for fillMaxSize, rememberScrollState and verticalScroll. Nothing outside this screen should need to change, though I should confirm the scaffold does pass PaddingValues to its content. A UI test should scroll to the final section and assert it is displayed. It should also check that the first section starts below the top bar.